Kotlin callers reach the device info registry's shared object and the phone's system information under names the registry doesn't offer. The new log-entry code wants the singleton as `instance` and the phone side of log entries as `getSdkConfig()`, while existing callers keep `INSTANCE` and `getSystemInformation()`.

Today DeviceInfoRegistry builds one instance in its static block and publishes it only as INSTANCE. The phone's details come from getSystemInformation() and from the public static systemInformation field that it returns. Other files are moving to new names, a lowercase singleton accessor and an SDK-config view of the system information for log entries, so the registry has to answer to both. Renaming would break every existing INSTANCE and getSystemInformation() caller. I would rather add aliases.

I'll add a second static final field, instance, and assign it in the same static block from the same deviceInfoRegistry local. That way the two names are always the same object, never a second instance. getSdkConfig() just delegates to getSystemInformation(), so whatever systemInformation is set to shows through both. A test should check that instance is the same object as INSTANCE, and that getSdkConfig() returns the same object as getSystemInformation().